If the app is paused while the menu waits on page 12 for the answer to a purchase restore, the answer may never arrive, and the wait screen stays up forever. After a resume, the menu should leave that wait for the settings page, where the restore can be started again.

Today MenuScreen posts a fresh SceneAction of kind 4 and keeps no reference to it. The only way out of page 12 is onMessage setting mPendingMessage. If a pause cuts off the answer, nothing ever sets it, and the menu has no handle it could use to end the wait. So MenuScreen has to remember the pending restore in a field. onMessage clears that field, but only if it still points to this action, so a late answer from an older action cannot drop a newer one. The host activity then needs to call a finish method on resume. That wiring lives elsewhere and still needs a look.

In finish, I move on only for kind 4, when no message has arrived, and when page 12 is active or pending. I set pendingIndex to 3 rather than switching pages directly, which probably matches how the menu already changes pages. Page 3 is also where page 12 would go after showing an answer. If an answer came just before the resume, the message path stays in charge.

Tests should check four things. A resume during the wait goes to 3. A resume after the answer changes nothing. Other kinds are left alone. A stale action does not clear a newer activeTask.